The SubZero and Scorpion ability tests each build their own private "tough" hostile mob with 100 health, which is needed because some abilities hit several times and an ordinary 20-health mob would die partway. The two copies are near-identical boilerplate: each has its own entity type, its own attribute registration and its own spawn helper. I want the shared test stage to offer a high-health mob, just as it already offers a normal one, and both test classes to use it. Ability tests can then place durable targets the same way everywhere, without repeating registration code.

Right now the SubZero test has a private static `tough(stage, dx, dz)` helper and a nested `Tough` class extending `class_1588`. That class registers an entity type under "test:tough_mob" with max health set to 100 through `FabricDefaultAttributeRegistry`. The helper places the mob at `stage.x + dx`, y 64, `stage.z + dz` and adds it to `Stage.WORLD`. The Scorpion test has its own version under "test:scorpion_tough", and its `Tough` extends `Stage.Mob` instead. So two entity types and two attribute registrations exist only to give a mob 100 health. Meanwhile `Stage.mob` already does the same placement for a normal mob.

I plan to move this into `Stage`. `Stage.Mob` gets a second entity type, `TOUGH`, registered as "test:tough_mob" with 100 max health in a static block. `Stage` gets `tough(dx, dz)` beside `mob(dx, dz)`, and both delegate to a private `spawn` that takes the type, so placement stays in one place. Reusing the `Mob` class with a different type is simpler than keeping a subclass: health comes from the registered default attributes, not from the Java class, and the return type stays `Stage.Mob`. I'm also correcting the `mob` javadoc. It says "with the given health" but takes no health argument, so it should say 20 health.

In this file, `target` in `iceCeilingDropDropsIceOnTheTargetThenHitsAndHoldsItFrozen` and in `subZeroUltimateLaunchesBurstsAndStrikesEvery20TicksUntilTheStormEnds` becomes `Stage.Mob` from `stage.tough(...)`. The private helper, the nested class, and the imports they alone used (`FabricDefaultAttributeRegistry`, `class_1299`, `class_1308`, `class_1311`, `class_1588`, `class_1937`, `class_5134`) go away. The Scorpion test gets the same cleanup, with its `ring`, `inner`, `front` and `late` mobs switched over. Its unused `assertNull` import goes too. I should check that neither file still uses any of these imports elsewhere.

One edge case is the registration id. "test:tough_mob" now lives on `Stage.Mob`, and the SubZero copy that used it disappears, so there is no duplicate. The Scorpion id is simply retired. The static block on `Stage.Mob` runs when the class is initialized, which happens no later than the first `tough` call reading `Mob.TOUGH`, so the attribute is in place in time. No new test is needed, but the existing ones should still pass: the Scorpion test's `assertEquals(100.0F, late.getHealth())` confirms the tough mob really starts at 100 health, and the SubZero sequences confirm the target outlasts repeated hits.